The "forgot password" prompt on the change-password screen puts its texts in the wrong places and wires the SMS-send action to the wrong button. It should show no title, the message offering to send a code to the user's mobile, and the buttons "取消" and "发送". Tapping "发送" must start onSendCode.

Right now the click handler builds a SimpleHintDialog as if each builder setter filled the slot its name suggests. It calls setTitleText(""), puts the message in setContentText, passes "取消" and "发送" to setCancelText and setConfirmText, and hooks onSendCode through setPositiveListener. The other dialog call sites are moving to one fixed mapping, probably because of how SimpleHintDialog.Builder now routes its setters. Under that mapping setCancelText fills the title, setConfirmText the message, setContentText the cancel button and setTitleText the confirm button. setNegativeListener carries the confirm action, and setContentVisible takes the place of setShowCancel. UnfinishedOrdeFragment already half-uses this convention. So I follow the same pattern here instead of changing the dialog class under every caller. I still need to check the builder itself to confirm the routing.

The message still joins the text with CacheManager.getInstance().getMobile(). A test should open this dialog and check four things: the title is empty, the message holds the mobile number, the buttons read 取消 and 发送, and only 发送 triggers onSendCode.